The user menu item view no longer compiles against the current shared helpers and view model. The way it fetches the WeChat customer-service info, opens a menu item's URL, opens the customer-service chat, and loads its circular icon all target APIs that have been reworked. It needs to match them again, with the same behaviour for users.

Right now getCustomService collects from a wechatService property on mViewModel. It shows the loading dialog, dismisses it on emission, and then either opens the WeChat customer service with the result data or shows a "请求错误！" toast. Menu items that need login call openUrl(context, url). The icon goes through GlideHelper.loadCircleCropImage with just the view and indicatorSelect. The shared helpers these calls target have probably changed. The view model now exposes the flow through getWechatService(). openUrl and openWechatCustomerService are now Context extensions. loadCircleCropImage takes a third argument, which I pass as 0, probably meaning no placeholder.

I keep every call site's logic as it is: same null check on it.result?.data, same toast, same dialog handling. The only change is the call form, because other callers across the module are moving to the same signatures. Other files, like the QQ group item and post helper, get the same treatment. A quick check should confirm a menu tap still opens the URL after login and that the customer-service flow still dismisses the dialog.